The mixer surface setup still wires its controls through the older action API: it binds actions with the old binding call, attaches some of them with the old binding registration on controls, and sets channel, name and enabled fields on the current-layer actions directly. That API is being retired across the project, and this file is half-migrated, so it is inconsistent and will stop building once the old members go. Please move the surface setup onto the current action API. Every fader, knob, solo, mute, layer, mute-group and controller-assign button must keep exactly the same behaviour as it has today.

Right now the surface builds its controls in a few loops. For each of the eight channels it creates a "currentLayer" action for the fader, marks it enabled, names it "fader" and binds it to eventProc. Each knob gets five current-layer actions named "gain", "gateThr", "dynThr", "sndLvl/<ch>" and "pan". Each solo button gets a solo-mode "on" layer and a "sendsOnFader" owner at index ch. Each mute button gets a selectCh action in mode 1 and a sendsOnFader owner at index ch + 8. After the loops, the prev/next channel buttons get selectLayer with -127 and -128, In and Out get mute groups 0 and 1, q.Punch gets sendsOnFader at index -1, and five mode buttons get one ControllerAssign per knob with overrideAction 0 through 4.

The file is half-migrated, and that is the problem. The per-channel controls already register with addAction, and so does the memory-location button. The layer, mute-group, q.Punch and most controller-assign registrations still go through addBinding. Every action is still hooked to eventProc with bind, and CurrentLayer is still set up through the old channel, name and enabled fields. The action classes now use attach for that hook, and CurrentLayer carries its position as index, its source as channelSource, and its enabled state as an active value that takes a source. So I need to finish the move in this file, not add a compatibility shim. A shim would keep two spellings alive for the same thing, and the other users of these classes are being moved too. For example, a related view now reads the strip's input value where it used to read the node name.

This is a rename for each member, with no change in logic. channel becomes index, name becomes channelSource, bind becomes attach, and addBinding becomes addAction. enabled = true becomes active.setValue(Boolean.TRUE, this), passing the surface as origin the same way sends.value.set(Boolean.FALSE, this) already does. SelectChannelAction keeps its mode and channel fields, since only its bind call moves to attach. LayerOwner already uses index, so only its bind changes.

A few details have to survive exactly. Only the fader layers get activated. The knob and solo layers never set enabled today, so they must not set active either. setSolo(true) stays on the solo layer. The -127 and -128 pairing with the prev/next buttons must stay, as the comment warns. The q.Punch sendsOnFader must keep whatever value al.create gives it, while the per-channel solo and mute owners still get their value set to FALSE. The order in which actions are added to each control should not change either, because a knob dispatches to several layers and the order may matter.

I also need to check that nothing else in this class still calls bind or addBinding. It is probably worth checking that the layer-selection code reads index and channelSource where it used to read channel and name. Otherwise the renamed fields would compile but never be consulted.

A test should build the surface against a recording eventProc and check each control's action list. Each fader should have one layer with index equal to its channel, source "fader" and active true. Each knob should have five layers in the order given above, with "sndLvl/" followed by the channel number. Solo and mute should have their sendsOnFader indices ch and ch + 8 with value false, and q.Punch should have -1 with its default value. The layer buttons should have -127 and -128, and the mute-group buttons 0 and 1. Each of the five mode buttons should hold one ControllerAssign per knob with the right overrideAction. Every action should also report being attached to that same eventProc.